In ChangeAllDetailCallback, the parsed response object is held in a local called orderBean. The same name is used for the activity.orderBean field that it helps fill, which makes the code confusing to read. The local should get a clear name, with no change in behaviour.

Right now the success branch of ChangeAllDetailCallback builds a JSONObject from data and stores it in a local named orderBean. It then reads its "list" string, passes that to GoldJsonParser's analyOrderDetail, assigns the result to activity.orderBean and shows it. A JSONException is caught and logged under the ExchangeActivity tag. The local and the field have the same name but hold different things: one is the raw response wrapper, the other is the parsed bean. A reader can easily mix them up.

I'll rename the local to json. Its sibling callbacks use json for the same role, so the naming stays consistent across them. Nothing else changes: the code check, the "list" lookup, the assignment to the field and the exception handling all stay as they are. Because this is a pure rename, a test that feeds a "000000" response with and without "list" should behave the same as before. That test should confirm the detail is shown in the first case and orderBean is left alone in the second.